The loading-dialog class is still named `LoadingDialog2`, and fragments and activities across the app, including the user-manager child list, import it under that awkward suffixed name. Callers should use the plain `LoadingDialog` name with the same behaviour, so the code reads consistently and there is one obvious dialog type.

Right now `UserManagerChildListFragment.loadData()` imports `unnamed.LoadingDialog2`, calls `LoadingDialog2.show(getActivity())`, and sets `setCanceledOnTouchOutside(true)` on the result. The need is purely naming. Other screens call `show`, `create`, `obtain`, `showLoading` or construct the dialog directly, so every reference has to move together. Otherwise some files stop compiling. That includes `WithdrawCashChildFragment`, `HomeListFgmt`, `RentHouseActivity` and the O2O activities that hold it as a field. I'm renaming the type everywhere rather than adding a `LoadingDialog` alias that wraps `LoadingDialog2`. An alias would leave two names for one thing.

In this file I only swap the import and the declared type and receiver. The `show` call and the cancel-on-touch setting stay as they are. The class declaration itself probably has to be renamed in its own file, which still needs a look. I should also check that no existing class already claims `LoadingDialog` in that package. A test or build should confirm that everything compiles and that the user-manager list still shows the dialog while loading.